The almanac screens import the same concepts from several scattered packages. AlmanacData, DatePickerHelper and LunarCalendar each exist under different package paths across the app, and the date picker helper has different callback and method names in different places. That makes it hard to share a picked date between screens and easy to wire things to the wrong copy. I want one shared AlmanacData, one date picker helper and one LunarCalendar, with every caller using them. Picking a date in the almanac holder must still update the shared current date and refresh the views.

Right now AlmanacHolder imports AlmanacData and DatePickerHelper from app.weather.wnl.almanac and LunarCalendar from app.lunar.calendar. It sets shareHelper.callback to a ShareCallback whose onDateSelected stores the data in AlmanacDataManager, posts a type-1 AlmanacRefreshEvent, and redraws the holder itself. The date layout click calls showDatePicker, and the share click listener calls showDatePickerWithType with SOLAR. Other screens use their own variants with names like dateChangeListener. The cause is duplication: there is no single home for these types.

I am consolidating on weather.data.AlmanacData, weather.picker.DatePickerHelper and calendar.lunar.LunarCalendar. The shared helper is a small Kotlin class. It exposes a @JvmField listener of fun-interface type ShareCallback with onShare, plus an onDatePicked lambda for Kotlin callers. It has a single show(activity, data, type) with @JvmOverloads, so Java callers can omit the type and get SOLAR. Merging showDatePicker and showDatePickerWithType into one overloaded show is simpler than keeping two names. In the holder I only rename callback to listener, onDateSelected to onShare, and showDatePicker to show. The body of the callback, meaning setCurrentData, the type-1 event and the self-redraw, stays exactly as it is.

Some edge cases matter. show returns early for a null or finishing activity. A null data falls back to today. The platform dialog always picks a solar date, and only dateType reflects LUNAR. Other callers need the same rename, including AlmanacShareClickListener and CalendarTabFragment. In AlmanacFragment, the AlmanacDataManager field it assigns also changes from data to currentData. A test should check that a pick fires listener.onShare with the right year, month, day and dateType, and that no dialog opens for a finishing activity.